The poster navigation argument classes still build their toString text through the shared StringBuilders helper. The poster screen code should stop depending on that helper, while the readable text (field names, order, closing parenthesis) stays exactly the same, because logs and debugging rely on it.

PosterFragmentArgs.toString seeds its text with StringBuilders.startBuilder("PosterFragmentArgs(category="). It then appends category, posterId, posterUrl and the ", langCode=" label, and hands off to StringUtils.appendWithChar to add langCode and the trailing ')'. The helper's only job here is probably to return a builder that already holds the prefix. A plain new StringBuilder with that prefix does the same thing and drops the dependency. I want to check startBuilder once to confirm it adds nothing, such as a capacity or extra text, that the output depends on. I keep appendWithChar from StringUtils because it is a separate utility and still needed. Once nothing in the file uses StringBuilders, its import goes.

ToPosterFragmentAction has the same pattern with the "ActionPostersListFragmentToPosterFragment(" prefix, so I change it the same way to keep the two consistent. A test should build each class with known values, including a null or empty langCode, and assert the exact toString string, so any change to the format shows up.